The error-handler extension `toServiceResult` is getting a new name, and its callers still use the old one. The deep-link navigation view model and the catalogs model both need to call it by its new name so the project keeps compiling and the naming is consistent. Behaviour should stay the same.

Today `DeepLinkNavigationViewModel` builds a request from `navigation.token` and chains the resulting `Single` through `toServiceResult(errorHandler)`, then `applySchedulers()`, `progressify(this)` and `subscribe`. `CatalogsModel` uses the same extension on the last-active-area call before mapping `UserLastActiveAreaResponse::userLastActiveArea`. The extension in the `util.errorhandler` package is now called `transformServiceResult`, so both the imports and the call sites have to follow. I am not adding an alias for the old name. Keeping two names for one function would only blur the rename.

I am only changing the name at each call site. The argument, the chain order and everything downstream stay as they are. There may be more callers of the old name elsewhere, so I still need to search the whole project for `toServiceResult` before I call this done. A compile check is the main safeguard here. Existing tests for these flows should pass with no changes, because the error mapping and the result type behave the same.